When one locked app is in the foreground and the user switches to a second locked app, the lock overlay stays on screen still naming and unlocking the first app. The overlay should follow whichever locked app is now in front. Unlocking should then open only that app, and the other locked app should stay locked.

In Observable, when a locked package comes to the foreground, the code creates an AppLockAlert (or AppLockAlertB) if it does not exist yet. It calls show(pkg) only when the alert's view is not attached to a window. If the user moves from one locked app straight to another while the overlay is still up, the view is already attached, so show is skipped. The overlay keeps the old package name, and entering the pattern unlocks the wrong app. I plan to also call show(pkg) when the requested package differs from alert.packageName, compared with TextUtils.equals. Both alert variants need the same fix. I prefer this to hiding the view and reattaching it, because show already updates the alert for a new package.

The test locks two apps and brings the game, then the bank, to the front, idling the main looper after each. It should pin down three things. The name field reads the bank. Drawing the pattern unlocks the bank only. The game still needs unlocking.